On the main screen, one press of Back closes the activity right away. It still shows the "Please click BACK again to exit" toast, so the double-press guard does nothing. The screen should close only on a second press made while the exit prompt is still pending. Once the pending window has lapsed, a press should simply prompt again.

In KeyboardThemesEmojiFonts_Main2Activity.onBackPressed, super.onBackPressed() is the first call, made before the double-press check. The Javadoc says as much. So every press finishes the activity whether exitPending is set or not, and the toast comes up over a screen that is already closing. My fix is to take that unconditional call out and call super.onBackPressed() only on the branch where exitPending is already set. The reset of exitPending 2000 ms after the first press stays as it is. The code to finish the static KeyboardThemesEmojiFonts_MainActivity.instance, which runs on every press, probably stays too. The Javadoc needs to be updated to describe the new order.

The existing test asserts assertTrue(isFinishing()) after a single press, so it encodes the bug and has to be rewritten. The new test should check these things. After one press there is a toast and the activity is not finishing. After idling the main looper past the reset, 2100 ms, another press shows a second toast and the activity is still not finishing. A quick third press then finishes the activity.